The click listener in the My Records list names its first parameter `memberDetailRecord`, even though it holds a `MemberRecordDetail`. A second parameter of type `MemberDetailRecord` sits right beside it, so the two are easy to mix up when passing them on. Rename that first parameter to match its type so readers stop confusing the two.

Inside the anonymous `MyRecordListener`, `onItemClick` receives a `MemberRecordDetail` named `memberDetailRecord` next to a `MemberDetailRecord` named `memberDetails`. The first name echoes the type of the second parameter, not its own. Both values go straight into `showPrescription`, so a reader has to check the types to be sure the arguments are not swapped. Calling it `recordDetail` ties the name to `MemberRecordDetail` and ends that doubt. I don't rename the types themselves, because that would reach into the adapter, the view model and any other callers for a purely cosmetic gain.

Nothing changes in behaviour. The argument order into `showPrescription` stays the same, and so does the spinner category, which is still read at click time. Parameter names in Java do not affect overriding, so the interface and the adapter need no edits. No test is needed beyond confirming that the code compiles and the dialog opens as before.